The shared logging and screen-density helpers are called everywhere through single-letter names whose meaning is unclear: a debug log goes through `KJLoger.f`, a dp-to-pixel conversion through `DensityUtils.a`, and the screen width and height through `DensityUtils.d` and `DensityUtils.c`. Readers of the audio player screen, the lawyer list, the info adapter and the playback service have to look up what each call does, and even code comments repeat the opaque names. These helpers should have descriptive names that say what they do, and every Java and Kotlin caller should use them. Logging, popup sizes and title ellipsizing must behave exactly as they do now.

In this activity every debug trace goes through `KJLoger.f(playerTag, ...)`. That covers the autoplay guard, `changePlayUI`, `refreshPlayerState`, `showProgress`, the completion callback's timer state, the play/pause switch, the favorite toggle and the seek bar's `fromUser` branch. `showPlaylistPopup` sizes the popup as the display width by `DensityUtils.a(this,440)`. The title text is ellipsized to `DensityUtils.d(this)` minus the space taken by the header and share button. From that use, `a` is plainly the dp-to-pixel conversion and `d` the screen width. Nothing in the names says so, though. The comment above the popup even has to say "passed through DensityUtils.a", which tells a reader nothing.

The cause is just naming: the helper classes expose one-letter methods, so each call site hides its intent. The other callers show the same pattern. The lawyer list uses `DensityUtils.c` for the screen height when sizing its range popup and in `isDefaultDensity`. The info adapter's `limitTextLines` uses `DensityUtils.a` for a 25dp line unit. The playback service logs its lifecycle through `KJLoger.f`. I want each call to read as what it does: a log call, a dp-to-px conversion, a screen-width query and a screen-height query.

I could add well-named wrappers next to the old methods and migrate slowly. That would leave two names for each operation, and callers would keep using both indefinitely. Since this is a mechanical rename with no change in behavior, I would rather rename the helpers themselves to `log`, `dip2px`, `getScreenW` and `getScreenH`. Then I update every caller in one go, so the old names disappear and the compiler flags any call I miss. In this file I also fix the popup comment so it names `dip2px` rather than the old name.

Arguments and semantics must not change. The log calls keep the same tags and message strings, including the Chinese text. That matters because anyone filtering logcat by tag or message should see no difference. The popup height stays `dip2px(this, 440)`, and the width expression stays screen width minus `(titleLeft + shareRight) * 1.0f`. The Kotlin lawyer list passes a float (`84f`) to the dp conversion while this file passes an int. So the renamed conversion probably has to keep both the int and the float overloads the old one had, and I need to check that both still resolve. The Kotlin code also relies on `getScreenH` returning something comparable with `MyUtil.getScreenHeight` in `isDefaultDensity`, so the return type must stay as it is.

Beyond this activity, the rename touches the info adapter, the lawyer list, the audio player service and probably many more files that log or convert units. I still need to search the whole project, including Kotlin sources, for any remaining `KJLoger.f`, `DensityUtils.a`, `DensityUtils.c` and `DensityUtils.d` references. I also need to check whether anything outside the compiled sources refers to these methods by name. A keep rule or reflective lookup, for example, would not break at compile time.

Since no behavior changes, the main check is that the whole project compiles with the old names gone. Beyond that, a test or a manual run should confirm that the playlist popup still measures the full display width by 440dp in pixels. The lawyer range popup should still be the screen height minus 84dp minus the status bar. The audio title should still be ellipsized to the same width. A unit test of `dip2px` at a known density, covering both the int and float forms, together with `getScreenW` and `getScreenH` against the display metrics, would pin down that the renamed helpers match the old ones.